The reward video screen registers itself for application activity-lifecycle callbacks and is only unregistered when it finishes itself. If the screen is destroyed any other way, the application keeps calling into the dead screen and holds onto it. Every destruction path should release that registration.

In onCreate, RewardVideoActivity calls getApplication().registerActivityLifecycleCallbacks(this) so that onActivityCreated can capture the ad SDK's activity. Its comment says finish() unregisters it. That covers only the path where the screen ends itself through finish(). If the system destroys the activity, or it ends without passing through our finish() override, the Application keeps a reference to it. It would then keep receiving callbacks for later activities, which could probably overwrite state such as mAdActivity on an instance that is already gone.

I'll add the unregister call to onDestroy, next to the existing TipsUtils hideToast cleanup and before super.onDestroy(). I'll keep the call in finish() as well, so the registration is still released as early as possible on the normal path. The Application's unregister probably just removes the entry, so calling it a second time after finish() should do nothing, though that is worth confirming. I'll update the onCreate comment to say that both finish() and onDestroy unregister.

A test should destroy the activity without calling finish() and then check two things: the callback is no longer registered, and a later activity creation does not reach the destroyed instance.